The stats screen builds its layout in code, and it sizes views with bare -1 and -2 passed to the LinearLayout.LayoutParams constructors. Anyone reading it has to remember that -1 means match parent and -2 means wrap content, and a plain number there looks like a real pixel size. That slows down review and makes mistakes easy when someone edits it. The screen should size its views through the named layout constants, the same cleanup being made on other screens, so the intent reads at a glance. Nothing on screen should look or behave any differently.

The stats activity builds every view in code and sizes them with LinearLayout.LayoutParams constructors. Several calls pass bare integers. The chart uses -1 with Ui.dp(110). The label and count cells in a bar row use Ui.dp(92) and Ui.dp(36) with -2. The gap() helper uses -1, -2. The cell(first) helper uses 0, -2 with weight 1. The usage meter in the subscription card uses -1 with Ui.dp(6). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the code works. A reader has to know that by heart, though, and a bare -1 sits right next to real pixel sizes like Ui.dp(110), where it is easy to misread.

I'll replace each magic value with LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I'll do it only where a -1 or -2 stands for a dimension, and I'll keep the parameter it replaces in the same position. The constants have exactly the same values, so the measured layout stays the same. I'm not adding a helper like lp(w, h) or a small factory. That would hide which LayoutParams class is being built, and it would add a new thing for readers to learn when all I want is clarity. The other screens taking part in this cleanup write the constants out in full, usually through ViewGroup.LayoutParams. This file already names LinearLayout.LayoutParams in each call, so qualifying through that class reads naturally here. Both forms resolve to the same inherited fields, so the choice changes nothing.

The edge cases are the values that look alike but aren't sizes. In cell(), the width of 0 with weight 1 is a real zero, the usual idiom for splitting a row evenly by weight. It has to stay 0 and must not become a constant. Any -1 used as a sentinel or index elsewhere in the file has to stay untouched. That includes anything in the fraction math near the meter, which divides used by sub.total and relies on Meter to clamp values above 1. Margins and Ui.dp calls stay as they are. Some of the calls grow too long once the constants are spelled out, so I'll wrap those onto a second line.

Other screens get the same treatment, including the server list and the dev tools activity. Some of those also pass FrameLayout.LayoutParams, and each call should use the right constant, not the bare number. One thing still needs a look: some remaining -1 values in those files are probably sentinels, such as the one passed to vallevia.pingGroup in the server list, and they must not be rewritten. I'll search the rest of the project for LayoutParams( followed by -1 or -2 to catch the remaining cases.

Since nothing should change at runtime, the best check is one showing the layout stays identical. A layout or screenshot test on the stats screen should show the chart filling the card width at 110 dp, the label and count columns keeping their fixed widths, the two cells still splitting the row evenly, and the meter spanning the full width at 6 dp. A simple assertion that the built params report MATCH_PARENT and WRAP_CONTENT where expected would also catch any swapped argument.